In TitledRowContent, variant 1 casts its receiver to t.AnimatedVisibilityScope. That type does not match the scope type the rest of the project uses for the "$this$AnimatedVisibility" receiver, so the code does not line up. The receiver should use the same scope type as the other content lambdas.

Variant 1 of TitledRowContent.invoke treats obj as the AnimatedVisibility receiver. It casts obj to t.AnimatedVisibilityScope and passes it to Intrinsics.checkNotNullParameter under "$this$AnimatedVisibility". Other files are moving away from readable scope names. NavigationContentLambda's default branch already casts its visibility scope to t.r_2, and the Row and Column scopes elsewhere become U1.r_2 and U1.h_2. Keeping t.AnimatedVisibilityScope here leaves this file pointing at a type that no longer matches how the rest of the project names that scope. The name t.r_2 is unclear, but I follow the convention the neighbours use.

The fix is to cast to t.r_2, keep the local variable name animatedVisibilityScope for readability, and drop the now-unused import. The null check and the rest of the branch stay as they are. Variant 0's handling is unaffected. A test should invoke variant 1 with a t.r_2 receiver and a composer and check that it gets past the cast and the non-null check. It should also check that a null receiver still fails that check.